The plus/minus row binding for the bookable service list no longer matches the base binding it extends. The base now exposes the row's views as bDetails, ivIcon, tvLabel and tvPrice, following the layout's view IDs, while this class still uses the older names confirmButton, leftIcon, titleView and subtitleView. The module won't build, so the service row screen can't be used. The class needs to line up with the base so it builds and rows render as before: the label, the price and its visibility, the details button's visibility, and the icon tint.

PlusMinusItemBinding extends ServicesAddItemBaseBinding and touches the row's views in two places. The constructor clears the binding tags on the action button, the details button, the left icon, the root ConstraintLayout and the two text views. The rebind step, gated on dirty flags 0x3, starts by setting the drawable on actionButton. It sets the details button's visibility, puts itemLabel in the title text, sets the visibility and text of the price view, and on API 21 and up applies a tint list to the icon. The tint colour comes from getColorFromResource, which takes that icon view and picks success_normal or gray_light depending on itemIsActive. The base class now declares the views as actionButton, bDetails, ivIcon, ivInfo, tvLabel and tvPrice, so every reference to confirmButton, leftIcon, titleView and subtitleView fails to resolve.

I'll rename the references in place: confirmButton becomes bDetails, leftIcon becomes ivIcon, titleView becomes tvLabel and subtitleView becomes tvPrice. That includes the view passed to getColorFromResource, since it only needs a view to resolve the colour. I could instead add aliases for the old names in the subclass. That would leave two names for the same view, and it pushes against a base that is meant to mirror the layout, so I won't do it. The local names confirmButtonVisibility, subtitleViewVisibility and leftIconTintColor only hold computed values, and I'll leave them alone to keep the change small. actionButton already matches and stays as it is. ivInfo is not touched in the constructor lines I'm editing, and whether its tag gets cleared elsewhere still needs a look. Any other callers that use the old field names need checking too.

A test should inflate services_add_item with an item and assert these things: tvLabel shows the label, tvPrice shows the price text with the expected visibility, and bDetails follows the details-link visibility. It should also check that ivIcon's tint on API 21 and up switches between the two colours as itemIsActive changes.